The protected field in LoyaltyBaseFragment that holds the hosting activity as a FragmentHost is named host3. The name says nothing about what it is, and it is easy to confuse with the separate host field that subclasses also use. Rename it to something that reads as the fragment's FragmentHost in the base class and in every loyalty fragment that uses it, including comments that mention it. Behaviour stays exactly as it is.

LoyaltyBaseFragment keeps a protected FragmentHost reference called host3. It is set in onAttach only when the context implements FragmentHost. showErrorMessage and showProgress then call it without a null check, and onCreateAnimation wires the animation listener only when it is non-null. Subclasses use it directly. IkeaFriendsFragment, for example, assigns it in its own onAttach and clears it in onDetach, and the various closeScreen and navigation methods call host3.onFragmentInteraction. Some of them, such as MobileConfirmFragment and LivingSituationFragment, also use a separate host field right next to it. The name host3 is unclear, and reading host3.setIsInLoyaltySignUpFlow next to host.hideTitleView invites mistakes.

I'm going with a pure rename to fragmentHost. It names the type's role and stays distinct from host. I'm not fixing the missing null checks or unifying the two host fields here, because that would change behaviour and mix concerns. Since the field is protected, every subclass reference has to move with it, or compilation breaks. That covers the fragments I know about, plus any others in the module, which I still need to search for. Comments that mention host3, like the retain-instance and onAttach notes in IkeaFriendsFragment, should be updated so they don't point at a name that no longer exists.

No semantics change. The instanceof guard, the null check in onCreateAnimation and in TransactionHistoryFragment, and the clearing in onDetach all stay as they are. A build is the main check. The existing tests around fragment interactions, for example that closeScreen sends the success action as an Intent, should still pass unchanged.